The profile-completion activity in the `perfect` package no longer builds. It imports picker, binding and event-bus classes from packages that do not exist in the project. It also calls base-activity, request, toast and shared-preferences methods by names the rest of the app does not use. The sibling screens in the same refactor already target the real libraries and the shared base-class API.

This activity should compile against those same dependencies and behave as before:
- the birth-date wheel dialog opens at the bottom,
- nickname and birth-date validation still works,
- the profile submit and the follow-up user-info fetch still run.

Right now `PerfectInforActivity` pulls `DatePickerBuilder`, `OnDateSelectListener` and `DatePicker` from bare `pickerbuilder`, `pickerlistener` and `pickerview` packages. It also pulls `DataBindingConfig` from `binding` and `EventBus` from `event`. None of these match what the project depends on. The neighbouring `PerfectInforPushActivity` and the information and notes pages use the bigkoo pickerview classes, the kunminx `DataBindingConfig` and the Glide, kongzue and PictureSelector types. Because the imports don't resolve, the rest of the file can't compile, so nothing in it can be trusted until it targets the same API as its siblings.

The fix is to follow the sibling activity exactly rather than invent new helpers. The date picker becomes a `TimePickerView` built through `TimePickerBuilder` with an `OnTimeSelectListener`. The builder calls take their pickerview names:
- `setType` with the same year/month/day-only boolean array,
- `setItemVisibleCount(3)`,
- `isCyclic(true)`,
- `setLineSpacingMultiplier(2f)`,
- `isDialog(true)`.

`setDate(maxDate)` keeps its name. Because the picker is built in dialog mode, `getDialog().getWindow().setGravity(Gravity.BOTTOM)` keeps working. `EventBus` moves to greenrobot, which `EventBean` posting probably already expects.

The base-class and utility calls change the same way.
- `getActivityScopeViewModel` becomes `getActivityViewModel`, and the `initData` override becomes `initView`. I still need to check that `BaseActivity` declares `initView`, since the `@Override` won't compile otherwise.
- `dismissLoading` becomes `hideLoading`.
- `ToastUtils.show` and `showShort` become `showNoIconFailToast`. Every call site is a validation failure or a failed response, so the fail-style toast fits. The success path keeps `showToast`.
- `SpUtils.getInstance` becomes `getDefault`, and the null check stays in front of it.
- The request calls become `updateInfoRequest.submitJson(body)` and `userInfoRequest.submitMap(options)`, matching the push activity and `NotesActivity`.

One edge case is checked exceptions. The old callback `onDateSelected` was declared `throws ParseException`, but `onTimeSelect` is not. The visible part of the body only formats a `Date`, but the rest of the callback body still needs a look for any `SimpleDateFormat.parse` or similar call. If there is one, it needs an explicit try/catch, or the file still won't compile. The `@RequiresApi(O)` annotation on the callback can stay. `calculateAge` is also fed the formatted birth date string, so the format string used in the callback has to stay the same one `calculateAge` expects. That part is untouched.

I also need to look at the observers wired up elsewhere in this class. The push activity renamed `getResultLiveData()` to `getResult()`, so if this file subscribes the same way, those calls need the same rename. The layout binding config probably needs the `addBindingParam` spelling too.

For verification, the first check is that the module compiles. After that:
- Opening the birth-date picker shows a bottom dialog with only year, month and day wheels, starting at the configured date.
- Choosing a date writes the formatted value into `viewModel.birthDate`.
- Submitting with an empty nickname or birth date shows a fail toast and sends nothing.
- A valid submit goes through `submitJson`, and on success triggers the `submitMap` user-info fetch.
- The position-status path still forwards the stored preference value when it is present.